When the format-file list for a language can't be loaded into the long-duration cache, looking up a format by file extension crashes instead of just finding nothing. The lookup should return no format in that case, so callers keep working when the loader fails.

On a cache miss, the method calls llistaFormatFitxerDetallBDD(codiIdioma) and then reads "LIST_FORMAT_FITXER|" plus the language code from CACHE_LLARGA_DURADA again. If the loader failed before storing anything, elemAux is still null and llistaResultat stays null. The existing comment says this outright: the extension search then throws on the null list. So cercaFormatFitxerExtensio gets a null list and the whole lookup blows up.

I'll guard the final call so a null llistaResultat returns null. A null result already means "no match" for callers. I could add the guard inside cercaFormatFitxerExtensio instead, but other callers probably share that helper, so I'll keep the change local. The comment needs updating to describe the new behaviour. A test should make the loader leave the cache empty and check that the lookup returns null without throwing. A second test should check that a populated cache still finds the format by its extension.